In the store package tile, the optional per-research price line is held in a local named `interval`. That name suggests a billing period, which is misleading to anyone reading or changing how the tile's per-research line and its accessibility label are built. The code should name this value for what it is, with no change to what users see or hear.

Inside StorePackageTile, `offer.pricePerResearch` is mapped through `stringResource(R.string.store_price_per_research, it)` into a nullable string named `interval`. That value is used in two places. It is one entry in the `listOfNotNull` that builds the comma-joined accessibility label, next to the buy label and the featured label. It is also the text shown under the price when it is non-null. Nothing about it is an interval, so I'm renaming it `perResearchLabel`. I'm also rewording the comment that says `listOfNotNull` drops a "missing interval" so it talks about the per-research line. A comment that still says "interval" would defeat the rename.

This is purely a rename, so behaviour stays the same. A null `pricePerResearch` still leaves out both the text line and its part of the label, and the order of the label parts does not change. Both uses of the value are inside this composable, so nothing outside it needs updating. Any existing test of the tile's text or label should pass unchanged. A useful one to keep or add would check the label for a featured offer with a per-research price and for a non-featured offer without one.